An app that asks the SDK's location manager for updates gets nothing back. The part that relays the location service's in-process broadcasts to the app's listener can't be started. Nothing ever subscribes it to those broadcasts, and it speaks in internal callback and state types instead of the public `LocationListener` and status values that apps implement. The goal is that requesting location updates delivers, in order, a started status, then each GPS fix as an outdoor location, and any error to the app's listener. Removing updates should stop positioning and report a stopped status.

Right now `LegacyLocationController` only has a receiver, `isServiceRunning()` and `stop()`. The receiver reads the "command" extra. Command 1 maps the "status" code to a state: 3 means no outdoor location, 0 stopped, 2 started, and anything else, including the missing-value default of 5, stays initializing. Command 2 forwards the "location" parcelable. Command 3 forwards the "error" parcelable when it is present. The fields hold a `ContextHolder` from an unclear `localbroadcast` package, a `LocationCallback` and `ServiceState` values. `stop()` stops the service, unregisters through `ContextHolder` and reports stopped.

The real gap is that nothing ever registers the receiver or starts the service. The fields are public and apparently meant to be poked from outside, but no entry point sets context, service and listener together. Even if one did, the callbacks use types an app can't implement. So the manager that is supposed to drive this controller has nothing to call.

I'll add one method that takes the context, the service and the listener and stores them. It then gets the `LocalBroadcastManager` for that context, registers the receiver for `LegacyZaltarenLocationService.ACTION_LOCATION`, and only then calls `locationService.start()`. The order matters. The service's `start()` sends its started status, its no-outdoor-location status or its permission error right away. A receiver registered afterwards could lose that first message, and the test expects started as the first thing received. I'm switching to androidx `LocalBroadcastManager` rather than keeping `ContextHolder` because the service lives alongside androidx `LocalBroadcastManager` and probably broadcasts through it. Sender and receiver have to share one in-process bus, and using the same class at both ends removes any doubt. `stop()` will unregister through the same class. The rest of the conversion is mechanical: `ServiceState` becomes `LocationStatus` and `LocationCallback` becomes `LocationListener`, with the same constant names for the states this class maps.

Edge cases. A stopped status arriving from the service isn't forwarded directly. It calls `stop()`, which tears down and reports stopped once, and I keep that. When the service fails to start, whether from a denied permission or GPS being off, it returns without running, but the receiver stays registered. That's fine, because the error or status still has to reach the listener, and a later `stop()` unregisters it. `stop()` relies on `context` being set, which the new method now guarantees. I'm not sure how `stop()` behaves if it is called before any start; that needs a look at the callers. The `isServiceRunning()` call on each location throws its result away. I'll leave it alone since it's not part of this task.

Beyond this class, `LocationManagerImpl` has to own a controller and call the new method from `requestLocationUpdates`. The service needs `ACTION_LOCATION` and its broadcast helper, and the public `LocationStatus` and `LocationListener` have to exist for apps. The old `LocationCallback`/`ServiceState` users and the `ContextHolder` dependency probably need a sweep, so nothing still refers to them.

The test should go through `ZaltarenSdk.locationManager()` as an app would. It grants fine location, enables the GPS provider, requests updates with a default request and idles the main looper. It then asserts that the manager is running and that the first callback is `LocationStatus.STARTED`. Next it simulates a GPS fix and idles past the interval. The second callback should be an outdoor `Location` whose latitude matches the fix. Finally, removing updates should leave the manager not running and deliver `STOPPED`.